The hand-written `$$Parcelable` wrappers (WellBeingCommonData, WellBeingCategory, Review, PlanInfoItem and others) are built against two different helper runtimes, `parcelruntime` and `parceling`. The two use different method names for the same identity-tracking and field-reading operations. That makes the wrappers inconsistent and ties them to code that isn't the standard Parceler runtime. They should all target the `org.parceler` runtime instead. The parcel byte layout, the shared-instance handling and the instance-loop failure must stay exactly as they are, so existing read/write pairs keep matching.

Right now this wrapper writes an identity int and then, for a new instance, ten strings in constructor order followed by `isCustomProgram` as 1 or 0. The identity bookkeeping goes through `parcelruntime.ParcelIdentityMap`: `getId` returns -1 for an unseen instance and `assignId` hands out a fresh id. On the read side, `isSeen` and `isInProgress` decide between a back-reference and a loop, `getInstance` returns an already-built object, and `reserveId` claims the id before the fields are read. Private fields are pulled out with `FieldReflector.getField`, and a self-reference during construction throws `ParcelLoopException`.

The need comes from inconsistency more than from a behavioural bug. The Review wrapper imports the same-looking classes from `parceling`, not `parcelruntime`, and its map calls differ: `containsId`, `getObject`, `generateId`. So each runtime speaks its own dialect of the same concept. Parceler's runtime already provides this API as `IdentityCollection`, `InjectionUtil`, `ParcelerRuntimeException` and `ParcelWrapper`. Moving every wrapper onto it gives one vocabulary and one dependency.

I'm choosing a straight rename of the calls and not a rewrite of the wrappers. I also don't want a shim that keeps the old names alive and delegates, because that would preserve the very split I want gone. The mapping is direct. `isSeen` and `containsId` become `containsKey`. `isInProgress` becomes `isReserved`. `getInstance` and `getObject` become `get`. `reserveId` and `generateId` become `reserve`. `getId` becomes `getKey`, `assignId` becomes `put`, and `FieldReflector.getField` becomes `InjectionUtil.getField` with the same type, class, instance and field-name arguments. Every `parcel.writeString` and `writeInt` keeps its position, so the wire format doesn't move.

The edge cases all depend on the new calls meaning exactly what the old ones did. `write` still compares against -1, so I need to confirm that `getKey` returns -1 for an instance not yet in the collection. I also need `put` to return the newly assigned id that gets written out. On the read side, `reserve` must hand out ids in the same sequence `put` did, and `isReserved` must be true only while an id is claimed but not yet filled. Otherwise a legitimate back-reference would be rejected, or a real loop would slip through to the `as WellBeingCommonData` cast. The exception message text stays the same. Its type changes, though, so anything catching `ParcelLoopException` by name probably needs a look. The `!!` on each string and the "1 means true" boolean read are untouched.

The same edit has to land in every wrapper. That covers WellBeingCategory with its nested default-plan list, Review with its nested UserInfo, PlanInfoItem, and the remaining `$$Parcelable` classes. I also need to check that the project actually depends on the Parceler runtime artifact. After that, the `parcelruntime` and `parceling` packages are probably unused and worth checking for removal. Each `writeToParcel` and `createFromParcel` keeps creating a fresh `IdentityCollection`, so back-references still resolve only within one parcel.

A test should round-trip a fully populated WellBeingCommonData through a real Parcel and check all eleven fields, with `isCustomProgram` both true and false. Writing the same instance twice through one collection should produce a single identity on the second write and give back the identical object on read. A hand-built parcel that refers back to an id while it is still reserved should throw `ParcelerRuntimeException` with the unchanged message. For the wrappers that accept null, such as Review and PlanInfoItem, a null value should round-trip as well.